The cloud texture source, like the neighbouring parallax and plan-building code, calls libGDX and project code through short, unclear names (`o`, `f.a`, `.c(...)`, `Assets`). These do not match the libGDX API or the project's `HeroesAssets` holder. It should use the real names so the code builds and stays readable.

Right now `CloudTextureSource` picks a cloud number with `f.a(1, 6)` and looks it up with `Assets.mapAtlas.c("clouds/cloud" + n)`, returning an `o`. From the surrounding usage these are clearly the texture region type, the random-int helper and the atlas region lookup. `PlantTextures` already goes through `HeroesAssets.mapAtlas`, so that is where the atlas lives. I'll switch to `TextureRegion`, `MathUtils.random(1, 6)` and `HeroesAssets.mapAtlas.findRegion(...)`. I'll keep the 1 to 6 range and the `clouds/cloud` prefix exactly as they are, so the set of regions the atlas must provide doesn't change. The existing comment requires a region for every cloudType, and `findRegion` returns null for any number without one.

The override is currently named `getCloudTexture`. I'm renaming it to the `TextureSupplier` contract's generic frame method. That means the interface and every caller that still uses the old name need a look, along with `PlanEntityFactory` and `ParallaxLayers`, which get the same type and API cleanup. A test should look up each of `clouds/cloud1` to `clouds/cloud6` and check that every result is non-null, which pins down that all six cloud regions exist in the atlas.